The address listeners read entries from the adapter's address list through explicit casts to ParentsPersonalAddressInfoBean. The list should say what it holds, so this casting noise goes away. Then the compiler, not a runtime cast, catches a wrong element type.

Right now AddressItemClickListener loops over adapter.addresses and casts each element to ParentsPersonalAddressInfoBean before calling setIsdefault("0"). It casts the element at position again to set "1". DeleteAddressListener does the same cast to reach getOua_id(). These casts are needed only because the list's element type is not declared, probably a raw List in the adapter. I'll give the adapter's addresses field the element type ParentsPersonalAddressInfoBean. The casts and the now-unused imports then drop out in both listeners. The behaviour doesn't change: the loop still clears every flag and then marks exactly one entry "1".

The adapter and whatever fills addresses have to change with this. That includes whatever pushes the list into DataCener's parent info, which needs a look to confirm it stores that same type. Any other place that adds elements to addresses now has to hand over that bean type or it won't compile. A test should check two things. After a click, exactly the chosen address has isdefault "1". Delete should pass that entry's oua_id and position to requestWithInteger.